The EMI result screen code is hard to read and maintain. The banner ad limits are bare numbers written inline, so tuning them means hunting through the fragment. Several local names say nothing about their purpose: a flag that marks whether a yearly group is open, a counter holding the year offset, the row id returned when a loan is saved, and a tooltip id parameter named just "s". I want the ad limits to live with the app's other ad settings and these names to describe what they hold. Nothing the user sees should change.

Right now `init()` sets up `BannerAdHandler` for "result_details" with `setAdFreeLimit(2)` and `setResetAfterLimit(3)`. Those numbers carry no meaning at the call site. Anyone adjusting ad frequency has to know this fragment exists. I'll move both values into the shared `ConstantsAd` object from `com.cyterix.appbase` and add entries there if they are not already present. The values must stay 2 and 3 so the ad cadence is unchanged, and the fragment needs the import.

The break-up builder is the worst for readability. `intExp` is an Int used as a boolean. It is 0 when a new yearly group should start and set to 1 once the group is created. It goes back to 0 when `currentMonthPosition` passes 12, and that same 0 is what triggers writing the year's closing balance, shown as 0 when `principal <= 0`. `yearly` is not a yearly anything; it is the number of years added to `startingYear` and it increments each time a group opens. I'll rename them `yearGroupOpen` and `yearOffset`. I considered turning the flag into a real Boolean, since that reads better. But the same 0/1 value drives both the group opening at the top of the loop and the balance write at the bottom, and I want this change to be purely a rename with no chance of shifting behaviour. Keeping the Int and only renaming it makes that easy to check. The first group can still hold fewer than 12 months, because grouping only resets after December.

In the save path, `isUpdated` holds whatever `addUpdate` returns, and the code converts it to an Int and assigns it to `loanID` when the loan is new (`loanID <= 0`) and the value is positive. That is a row id, not a flag, so the name misleads: someone might "fix" the check to a boolean test. I'll call it `rowId`. The condition and the conversion stay exactly as they are, so a second save still updates the same row. The `showSaveTooltip` parameter `s` is passed to `ToolTipManager.showToolTip` as the tooltip's identifier, so `tooltipId` says that.

The same kind of cleanup is happening in sibling files. The misspelled `seCharttData` in the SIP fragment and in `EmiResultDisplayer` becomes `setChartData`. `obj` becomes `emiResultData` in `calculateAndShowFullScreen`. The `loandID` typo and the `i` parameter in the calculator fragment's remove path both become `loanID`. In the GST fragment, `listener1` and `listener2` become named listeners, and the throwaway `result` local is dropped in favour of returning directly. The SIP fragment also loses some redundant string templates and `12.toDouble()` literals. Since `seCharttData` is private in both places, renaming it should not break callers elsewhere, but I'll search the project to confirm nothing else references the old names.

The main risk is an incomplete rename, for example one `intExp` left in the balance check. The compiler would catch that anyway because the old name would no longer exist. Reads of `placeHolderDate` depend on `yearOffset` in two places, the month lookup and the year lookup, and both must use the renamed counter.

For tests, a break-up built for a loan starting mid-year should still produce a short first group, then 12-month groups. Each closed year's balance should be clamped at 0, and year labels should increase by one per group. Saving a new loan twice should leave a single row whose id is kept in `loanID`. The ad handler should still go ad-free and reset at the same counts as before.